In a live meeting, a teacher's "end meeting" button turns into a generic "leave" label whenever the panel changes. That tells the teacher the wrong thing about what the button does. Teachers should keep seeing the end-meeting label across panel changes. Students should still see "leave".

In `updateUI`, every text gets reset on each panel change. `leaveButton` is set to `live_session_leave` no matter who the user is. The comment there even admits that this overwrites the end-meeting label that `setupLiveViews` gives teachers, so the bug is already known. The fix is to branch on `isTeacher` inside `updateUI`. Teachers get `zm_bo_btn_end_meeting` and everyone else keeps `live_session_leave`. I also rewrite the comment so it states the new behaviour.

I could stop resetting the button in `updateUI` and let `setupLiveViews` own it entirely. But then the student label would only be right if nothing else ever touches it, and setting it in one place keeps the state predictable. The end-meeting label goes through `setText` with the resource id directly, not through `AppUtils.getString`. I should check that this resolves to the same string that `setupLiveViews` uses, because the two paths could differ. A test should switch panels as a teacher and check that the end-meeting label stays. It should do the same as a student and check that "leave" stays.